Our Room transaction wrappers call Transactor and InvalidationTracker through short letter names (a(), d(), c.e(f, g)). They break on any Room update and no one can tell what they do. Switch them to Room's real named API and keep the current tracker sync and refresh behaviour.

Today RoomTransactionCoroutine.run chooses DEFERRED for read-only work and IMMEDIATE otherwise. For writes, when transactor.a() is false, it first calls database.invalidationTracker.a(). It then runs transactor.d(type, TransactionBlock(null, block)). Afterwards, if transactor.a() is still false, it reaches into invalidationTracker.c.e(f, g). Judging by how they are used, these are inTransaction(), sync(), withTransaction() and an async refresh. The real names are internal in Room, so I will add a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and call inTransaction(), sync(), withTransaction() and refreshAsync() directly.

I could wrap the tracker internals in a helper, but refreshAsync() already does what the field-poking does, so I'll call it. ReminderSyncCoroutine and l0_2.runMaintenance repeat the same pattern and need the same change. In runMaintenance the early return must stay in place so VACUUM never runs inside an enclosing transaction. Tests should check three things. A write outside a transaction syncs before the block and refreshes after it. A nested write does neither. Read-only work returns before any refresh.